The network sessions unit is docked at the top of the main window, but its commands are not in the menu bar and there is no tool bar, so users cannot reach them easily. Open remote sessions are also not kept alive, so they can drop while idle. The find window should open showing the file search panel. Wanted: a Network menu in the menu bar, a fixed tool bar above the docked units with the network buttons, sessions kept alive while the program runs and no longer kept alive after it closes, and file search visible at once.

Right now Main builds the frame with the WindowBar in the centre, the StatusBar at the bottom as docking manager, and a menu bar from createMenuBar. The network unit is made inline in the call that docks it, dock(new VFSSessionsUnit(), WindowBar.LOCATION_TOP). Because nothing keeps a reference to it, none of its menu or tool bar items can be attached to the frame, and it has no store for periodic work. I need to keep it in a local variable and wire it up before I dock it.

For the commands I add a JToolBar, made non-floatable, at BorderLayout.NORTH. North is a free spot in the content pane, since centre and south are taken. The unit exposes createToolBarItems(toolBar, 16, true), and I add each ToolBarItem's panel to the bar. For the menu I create a "Network" JMenu and insert it into the frame's JMenuBar at index 2. The class comment then lists the menus as file, edit, network, window, look and feel, tools, so index 2 probably lands it right after edit. That depends on createMenuBar adding file and edit first, which still needs a look. network.addMenuItems fills the menu. I insert it after setJMenuBar, so the bar already exists when I do.

For keep-alive I considered having the unit start its own timer. I prefer one PeriodicTaskManager named "VFS keep alive" that Main owns. Main then controls the lifetime: it passes the manager to the unit with setStore, starts it, and stops it in close. Close stops it after project.checkState(false, true) and before frame.dispose(), so shutdown cannot race the tasks. The field may still be null if close runs before setup finishes, so I guard the stop with a null check. Whether stop() waits for a running task still needs a look.

Two small fixes in the units block. find.addPanel(fileSearch) is called before find is docked, and its result is never shown. I move it after dock(find, …) and pass the returned value to find.showPanel, so the file search panel is visible at once. The explicit project.registerUnit(UNIT_FILE_TYPES, fileTypes) goes away. FileOpenHandler already receives the project, the same id and the panel, so it probably registers the unit itself, and registering it twice would configure it twice. I should confirm this in FileOpenHandler before I drop the call. The comment over the units block is also out of date, so I reword it: a new unit is added by one dock line.

Elsewhere, MainTest relies on the find window going to position 4. That spot now matters to the options window, which is docked at 4 and is the find window's base class. The test should move the find window to the top bar instead. It should check that the top location survives a restart, that the OptionsWindow stays at 4, and that saved places are not keyed in a way that mixes up a class and its subclass. It should close through GuiSupport.close so the keep-alive manager is stopped cleanly between runs.

A test should also check that the frame has a tool bar with the network buttons and a Network menu at the expected position. Closing must return true and stop the keep-alive manager, with no thread of it left running. Finally, the find window should show the file search panel on start.